The mapper classes in the SKU download and error-handling chains implement RxJava's function interface under short, unreadable names (`io.reactivex.b.g` with method `a`). These should use the real RxJava 2 names so the code matches the library API that callers and readers expect.

Today `SkuMetadataOptionalMapper` implements `io.reactivex.b.g`, its `create` factory returns that type, and its single method is `a(Object)`. That method casts the incoming value to `Optional` and passes it to `ApplyEffectUtility.resolveOptionalMetadata` together with the captured metadata. The short names are unclear. Every sibling mapper uses the same form: `ProtocolResultFunction`, `ComponentListFunction`, `SkuMetadataProcessor`, `IdSystemProtocolFunction`, `IdSystemDownloadFunction`, `ErrorRelay`, `StringMapper` and `ErrorLogger`. So the fix is a consistent rename to `io.reactivex.functions.Function` and `apply`, done across all of them together. Renaming only some would leave them implementing two different types.

The behaviour stays the same. The captured metadata, the cast to `Optional`, and the call to `resolveOptionalMetadata` are all kept. Only the interface, the factory return type and the method name change. In this file I will import `Function` rather than write the fully qualified name. `IdSystemDownloadFunction` also needs `io.reactivex.p.b` changed to `io.reactivex.Single.b`. The places that call `create` and pass the results into operators probably need a look too. A test should map an `Optional` through `apply` and check that the result matches what `resolveOptionalMetadata` returns for the captured metadata. It should also check that a non-`Optional` input still throws `ClassCastException`.